Several activities that extend BaseFragmentActivity each repeat the same four-line setup: inflate the toolbar-and-container layout, make the toolbar the action bar, and enable the up button. WebActivity is one of them. This setup should live in one shared place so every screen behaves the same and future changes touch only one spot.

Right now WebActivity.onCreate calls setContentView with R.layout.activity_toolbar_container. It then casts findViewById(R.id.tbActToolbar) to a support Toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) only when getSupportActionBar() is non-null. PhotoAlbumImagesActivity and SlittePreferenceActivity have the identical block. Because they all extend BaseFragmentActivity, I'm putting a protected setToolbarContentView() there that does exactly those steps. Each onCreate then replaces its block with that one call. A plain static helper would also work, but it is less natural here: the code is pure AppCompatActivity behaviour, and the base class already holds shared helpers such as showTapp.

The order must stay the same. The content view and action bar have to be set before anything reads the intent extras or adds fragments into flActContainer. The null guard on getSupportActionBar() moves over unchanged. Once the block is gone, the android.support.v7.widget.Toolbar import in WebActivity is unused and should go, and the base class needs that import instead. I should also check whether any other BaseFragmentActivity subclasses still carry the same four lines. A test should confirm that WebActivity still shows the toolbar as its action bar with the up arrow and that the container still receives its fragment.